The SDK has several robustness bugs. Installing with a null listener is supposed to fail fast, but the call carries on silently. RUM setup crashes into its exception path when the app's manifest has no meta-data block, even though missing keys should just fall back to defaults such as "sandbox". Unregistering the network receiver can quietly fail. These should behave predictably, and the Bugly application classes should tolerate missing meta-data in the same way.

In `install`, the null-listener guard builds a `RuntimeException` but never throws it, so it does nothing and execution continues with a null listener. I'll throw it so callers get a clear failure up front. In the RUM setup, `ai.metaData` is read directly for `dd_sdk_environment_production` and `dd_sdk_unity_version`. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so the first read throws an NPE before the second is reached. The surrounding catch only logs "RUM install exception", which means RUM never initializes. I'll null-check `metaData` in both places. A null metaData then keeps the key at "sandbox" and leaves `UNITY_SDK_VERSION` null, which matches what an absent key already yields. There is an early return when the JSON lacks "rum", and it still skips the version read; I'm not changing that.

For the network callback, the call sites that register it need a look. They are probably on the application context, which would explain why unregistering on the activity throws and gets swallowed. I'll unregister through `activity.getApplication()` so the context matches. The two `DDBuglyApplication` variants read `BUGLY_ENABLE_DEBUG` the same unguarded way, so they get the same short-circuit null check and default to false. Tests should cover three things: `install` with a null listener throws; RUM setup with null metaData picks "sandbox" without hitting the catch; and the Bugly init gets debug=false when metaData is absent.